Reforging gold axes at the table loses items. When slot 2 already holds a reforged axe, forging again overwrites it with a fresh single item instead of stacking, so the earlier result silently disappears. Forging should simply not happen until slot 2 is empty, so that players never lose a forged tool.

Right now the procedure reads x, y, z and the world, then walks through each tier. For each tier it checks that slots 0 and 1 hold the matching axes, and it accepts either an empty slot 2 (getAmount(...) == 0) or a slot 2 that already holds this tier's result. In the second case the write puts a new stack of count 1 into slot 2 and adds nothing to what was there, and the existing comment says this outright. The reforged tools don't stack, so adding the counts wouldn't help. Refusing to forge is the correct behaviour.

The simplest way is to exit early. At the top, I look up the tile entity at the block position. If it is a TileEntityLockableLoot and slot 2 is not empty (func_70301_a(2).func_190926_b() is false), I return before any tier runs. That one check covers every tier, so I don't have to patch each branch. The "already holds this result" alternative becomes unreachable, and I'll reword its comment to say so. If the tile entity is missing or of another type, the early check does nothing and the procedure behaves as before. A test should put a forged axe in slot 2 plus two matching axes in slots 0 and 1, then confirm that all three slots stay unchanged.